The poll dialog for publishing and editing votes depends on RecyclerView members and helper classes whose names are unclear, passes arguments to the vote-count view that it does not accept, and builds its option adapter and option items in ways the current model types do not support. The screen should build against the real RecyclerView, adapter and count-view APIs. It should still keep a newly added option in view, including when that option lies past the bottom of the list. It should also save only real vote options and restore the selected count when publishing or editing.

Today `scrollToPosition` reads the first and last attached children through `RecyclerView.Q`, scrolls with `s0` and `r0(0, top, false)`, and the scroll hook is an `a0_2(this, 3)` object registered with `j(...)`. I can't tell what these members are from their names. What the surrounding code clearly needs is the adapter position of the first and last attached child, a smooth scroll to a position, a smooth scroll by an offset, and a listener that finishes a pending scroll. The public RecyclerView API covers all of that: `getChildLayoutPosition`, `smoothScrollToPosition`, `smoothScrollBy(0, it.top)` and `addOnScrollListener`. The unclear third argument of `r0` goes away, and the `a0_2` import becomes unnecessary.

The fragment already keeps `pendingPosition` and `pendingScroll`. The else branch sets both after starting a smooth scroll toward a target below the visible range. So the listener only has to check that `pendingScroll` is set and that the state has reached `SCROLL_STATE_IDLE`. It then clears the flag and calls `scrollToPosition` again with the saved position. By then the target is probably attached, so the middle branch aligns its top with the list's top. I'd rather write this as an inline `RecyclerView.OnScrollListener` than a separate helper class, because it only touches two fields of this fragment. I'll keep the local name `onGlobalLayoutListener` so the rest of the setup reads the same. One edge case: if the target is still out of range when the list goes idle, the else branch re-arms the flag and tries again. That should settle once the smooth scroll actually reaches the item. The comment assumes at least one child is attached. Adding an option only happens with the list on screen, so that assumption probably holds.

The binding's `addNumberVoteView` is being retyped from `FrameLayout` to `AddNumberView`, so `setVoteItemCount` and `count` now resolve against the real view. That view's parameters are named `forceUpdate`, `resetCount` and `count`, not `isPublishing`, `isEditMode` and `selectedCount`. Both call sites need the new names with the same values. Publishing maps to `forceUpdate`, edit mode maps to `resetCount`, and `viewModel.pageCount` maps to `count`. The branch where neither publishing nor edit mode applies still makes no call.

`VoteOptionAdapter` now takes a context instead of an initial list. Since `adapter` is a `lazy` property, `requireContext()` only runs on first access. I need to confirm nothing touches `adapter` before the fragment is attached. New options are built as `VoteOptionItem(VoteOptionItem.TYPE_VOTE_ITEM)` so their type is explicit. The save path keeps only items with `itemType == 0`, so I must check that this type constant really is 0. Otherwise newly added options would be dropped when saving.

When saving, `viewModel.voteOptionList` takes the result of `filter`, which is a read-only `List`. The view-model property probably expects an `ArrayList`, so I wrap the result in `ArrayList(...)`. That also gives the view model its own copy, separate from the adapter's data. `voteOptions` still receives `adapter.data` directly, as before. Other callers of the binding and the related callback class are being updated alongside this, but I'll still check anything else that reads `voteOptionList`.

Tests should cover the three scroll branches. A position above the first child smooth-scrolls to it. A visible position scrolls by that child's top offset. A position past the last child scrolls toward it and sets `pendingScroll`, which is then cleared and resolved when the list goes idle. Tapping "add option" should append a vote-type item and bring it into view. Saving should store only type-0 items in `voteOptionList` as a separate list. The count view should get `forceUpdate` when publishing and `resetCount` in edit mode, in both places the count is restored.